When a push notification is tapped, the deep-link screen forwards the user to the right item (a memo, for example) or starts the app from the splash screen when it isn't running. The link screen itself stays open behind that destination. Pressing back from the memo then lands on an empty screen instead of where the user came from. The link screen should close once it has handed off, in every branch.

HuaweiDeeplinkActivity reads the push payload and picks a target class from the message type. For a type with its own screen, such as "backlog" mapping to MemorandumDetailActivity, it starts that activity with the id and blank-key extras and then returns without finishing. When the app isn't running, it starts SplashActivity and also stays alive. The "more" type routes to "/app/main" through ARouter and returns, and it doesn't finish either. Only the type that has no screen of its own, while the app runs, already closes the link. So in most paths a blank trampoline activity is left under whatever it opened.

The fix is to call finish() right after each hand-off: after the startActivity for a mapped class, after starting SplashActivity, and after the ARouter navigation for "more". I'm keeping this local to each branch rather than finishing once in onDestroy-style cleanup or switching to a NoHistory manifest attribute. The early-return paths already handle themselves. A manifest change would also alter behaviour for cases I haven't reviewed.

In PushIntakeTest, the deep-link case should assert that the built activity isFinishing() after setup, and still check that MemorandumDetailActivity is started with the right id. The not-running case should assert the same and that SplashActivity starts. The class doc comment should say the link closes after routing to an item. The "more" branch probably deserves its own test later.